Every place that touches a pull-to-refresh list casts the result of getRefreshableView() to ListView before calling setAdapter or setSelector, and imports ListView only for that. The casts are noise and hide type mistakes from the compiler. Callers should use the refreshable view directly.

In this activity, when the cached product detail is loaded, the code wraps productList.getRefreshableView() in a ListView cast just to call setAdapter(adapter). The same pattern repeats in the tab listeners, the filter listeners, AssetsHandler and TradeRecordCallback, each importing ListView only for the cast. If the refreshable view's type is tied to the list field, as the sweep probably makes it, the cast adds nothing. A wrong cast would also fail only at runtime, not at compile time. I could keep the casts or add a helper that returns a ListView, but either one keeps a second statement of a type that the field should already carry.

So I drop the cast here and the now-unused ListView import, and do the same at every other call site. Nothing else changes: currentTab, isWhat, the setAdapter(null) reset and the popup dismissal stay as they are. setSelector in TradeRecordCallback still needs to resolve on the refreshable view's type without the cast. I need to check that productList and the other fields are declared so getRefreshableView() really yields a ListView. Otherwise these calls stop compiling. The build is the main check, along with a quick check that tab and filter switching still show the right adapter.